The left-menu toggle in the base-info test screen, and in the matching base-info screen, compares the menu state against bare numbers (1 and 3). Readers cannot tell which number means open or closed. These checks should name the closed and open states, with behaviour unchanged.

Right now the header-left click in BaseInfoTestActivity calls showLeftMenuAnim when getLeftMenuState() returns 1 and hideLeftMenuAnim when it returns 3. Any other value does nothing. The "action_broadcast_change_select" receiver hides the menu only in state 3. The comments explain the numbers, but the code itself does not say that 1 means closed and 3 means open, and the same literals are repeated in BaseInfoActivity. I will compare against LEFT_MENU_STATE_CLOSE and LEFT_MENU_STATE_OPEN instead. These constants probably belong with getLeftMenuState in LeftMenuActivity, so both subclasses read them from one place rather than each keeping its own copy.

The constants must equal 1 and 3 exactly, or the behaviour changes silently. I still need to check their values in LeftMenuActivity. Intermediate states, which are probably the ones used during animation, must still be ignored. The comments that still mention states 1 and 3 could also be updated. A test should pin down these cases: a click when closed opens the menu, a click when open closes it, and any other state leaves it alone. The broadcast should close the menu only when it is open.